In the HTTP helper class, the two spots that set a retry policy spell out the fully qualified Volley class name, even though the same lines also use the short `DefaultRetryPolicy` name for the backoff constant. This is inconsistent and noisy. Both should use the short form so the code reads cleanly. Behavior must not change.

Both request setups construct `com.android.volley.DefaultRetryPolicy` with its full package path. Yet in the same expression they read `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` by its simple name. So the simple name already resolves in this file, probably through an import of the Volley class. The full qualification adds nothing, and it hints at a name clash that isn't there. I'll drop the package prefix in both constructor calls and leave the arguments exactly as they are. The first call keeps `MAX_TIMEOUT` with one retry, which matches the comment about a 30000 ms second attempt. The second keeps zero retries.

Before doing this, I want to confirm that the import really is Volley's `DefaultRetryPolicy` and not some other class with the same name. If it were different, the shortened form would compile against the wrong type. No other file needs to change. Tests shouldn't move, but a build check confirms the name still resolves to the Volley class.